The single-chat screen binds its layout and every view by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. Once they drift, the screen can inflate the wrong layout or crash. Its fields can also end up null or bound to the wrong views, and click listeners then quietly never get attached. The same problem exists in several sibling activities. I want this activity's layout and view lookups tied to the project's named resources, so that the chat screen keeps working across resource changes and a missing resource fails at compile time.

Right now `IMSingleChatActivity_` calls `setContentView(2130903195)` and fills every field in `onViewChanged` with `hasViews.findViewById(...)` on a bare integer. That covers `topRight`, `topTitle`, `topLeft`, `faceImgView`, `sendBtn`, `faceViewPager`, `chatListView` and the various voice animation image views. The comments in the class say the order matters. `setContentView` goes through an override that fires `onViewChanged`, and `initUI` runs only after every field and listener is set. That ordering is fine. The fragile part is the numbers themselves.

Resource IDs are generated per build. Adding or removing any layout or id elsewhere in the project can renumber them, and nothing in this class would notice. Depending on what a stale number now points to, `setContentView` could inflate some other layout or throw for a missing resource. Each `findViewById` could return null, or return a view of another type, which would then fail on the cast. The null guards make this worse. `if (faceImgView != null)` skips attaching `FaceImgClickListener` without any error, so a broken binding shows up only as a dead button.

The fix is to reference `R.layout.activity_imsingle_chat` and the matching `R.id` constants, with an import of `com.hs.yjseller.R`. I considered simply refreshing the integers to whatever the current build assigns. That would work until the next resource change, so it repeats the problem. Looking ids up by name at runtime through `getIdentifier` would survive renumbering, but it is slower and gives up the compile-time check, so a typo becomes a silent null again. Named constants tie each field to its resource symbol, and a missing symbol stops the build.

For the mapping, each field name matches its view id, for example `voiceTimeTxtView`, `contentEditTxt` and `moreLinLay`. The title bar views are the exception. They resolve to ids named `topRight_2`, `topTitle_2` and `topLeft_2`. The reason for the suffix is unclear, and I still need to confirm that these are the ids the chat layout actually uses for its title bar. The shop decoration activity's comments call them `R.id.topRight` and so on, while its lookups use the suffixed names, which is further reason to check. I also need to read the rest of `onViewChanged`, below the field assignments. The listener blocks there may do their own lookups, and any that still pass raw numbers need the same treatment, or the fields and listeners could point at different views.

The same pattern exists in `CategoriesEditActivity_`, `CategoriesEditAttrActivity_` and `ShopDecorationActivity_`, which share the title bar ids along with `titleTxtView` and `rightBtn`. They should move to named resources at the same time, so that nothing still depends on fixed numbers for these shared ids. Any remaining literal lookups in those classes still need a look.

For verification, a clean build with the new references proves that every symbol exists. A test should then launch the chat activity and assert that all bound fields are non-null and of the expected view types. It should also check that tapping `faceImgView` reaches `FaceImgClickListener`, since that is exactly what the null guard would hide. Running the test after adding an unrelated resource would confirm that the bindings no longer depend on numbering.